The signup screen does not go through the shared helpers that the login and OTP flows now use. It records which screen is showing through CommunicationHandler, but the getCurrentScreen value that other code reads is held by AppDataContainer. It also reports the signup tap through a separate button-click tracker, and it picks the footer banner with two per-flavour checks. The signup fragment should update the same current-screen value, report its actions the same way the OTP dialog does, and pick the banner with a single platform check, so that screen state and analytics stay consistent.

Right now the fragment calls CommunicationHandler.setCurrentPage("Signup_Page") and then setMobileInput(binding.mobileInput) when it sets up the screen. showOtpDialog calls CommunicationHandler.setCurrentScreen("signup_screen"). However, AppDataContainer already holds a currentScreen field with a getter and nothing that writes it. The signup tap goes through AppUtils.trackButtonClick(requireActivity(), "signup"). The last branch of the banner chain tests isPapsVariantFlavor() || isPapsLiteFlavor().

I'll add setCurrentScreen to AppDataContainer and have both places in the fragment write through it, so anything reading getCurrentScreen sees "Signup_Page" and later "signup_screen". The mobile input goes to CommunicationHandler.trackScreenView, matching what OtpDialog does with its input layout. The signup tap goes to trackRummyAction("signup"), the same call OtpDialog uses for its close action, and setClickSource("signup") stays where it is. The banner branch becomes AppUtils.isAnyPlatform(). I still need to check that isAnyPlatform covers at least the two flavours it replaces. I also need to check that trackScreenView does with the view whatever setMobileInput did, because a silent difference there would only show up as missing behaviour on the input field.

The old CommunicationHandler methods probably have other callers, so I'll search before deciding whether they can go. A test should check three things. First, getCurrentScreen returns "Signup_Page" after setup and "signup_screen" after showOtpDialog, even when a dialog is already showing. Second, a signup tap records the "signup" action and the click source. Third, the footer image is pf_footer_paps_signup for the paps variant and paps lite flavours.